The Aldoks cutting calculation produces wrong material lists in several cases. Glass beads are missing or misplaced whenever a project mixes plain and divided units, because panes and bead lines are numbered differently. Vertical frame profiles lose only one frame gap instead of both, and some middle and bottom row positions lose no gap at all. Door sash profiles are priced on a running total of every earlier door rather than their own size. A missing settings record can also break the run. Quotes and cut lists should match the real units.

Today the bead pass walks every Aldoks in the project, plain ones included, and calls camCitasiHesapla with a counter from 0 to n-1. The materials it has to match are tagged differently: plain units use getCepheIndex, while divided units use their position among the tip > 1 units. Bead lines therefore only land on panes where the two numberings happen to agree, so mixed projects lose beads or attach them to the wrong cephe. Rather than reconcile the two numbering schemes, I want the pass to be driven by what is actually on the material list. I'll collect the distinct cephe values from rows whose category is CAMA or KOMPOZIT and call camCitasiHesapla once for each of them. That way every glass or composite pane gets its beads no matter which scheme tagged it, and no bead pass runs for a cephe that has no glass. The fire pass still runs afterwards, so waste is worked out over the full list with the bead lines in it.

In the vertical kasa branch, profile 196/197 currently takes off kasaBosluk only once, while the horizontal case further down takes off two. The top gap always applies. The bottom gap should apply unless the wide skirt (ALTI_GENIS_ETEK_KULLAN == 1) absorbs it, which is the same rule already used where c.getAlt() == 0. In the per-child height calculation, only alt values 0 and 1 are handled now, so any other value leaves h unreduced. I'll have alt 2 take half of ortaKasaBosluk, the same as 1, and alt 3 take the skirt-conditional kasaBosluk, the same as 0. It is worth checking whether any other alt values exist in the data. If they do, they still fall through with no deduction.

The door sash price is also wrong. kapiHeight is only ever added to inside the loop and never reset, so each later profile 293 row is priced on the sum of every earlier door's perimeter. I'll assign en * 2 instead of adding it, so each door's value starts fresh and then adds boy * 2. I'll need to confirm nothing after the loop relies on the accumulated total.

Finally, the settings load already falls back to a fresh AldoksAyarlar when loading throws. It can also return null without throwing, and then the gap lookups right after it fail. I'll add a null check that falls back to the same defaults.

Tests should cover several cases. A project mixing a plain unit with divided units must get a bead line for every cephe that has glass or composite, and none for cephes without glass. A vertical frame must lose two kasaBosluk without the skirt and one with it. Children with alt 2 and alt 3 must get the same deductions as alt 1 and alt 0. Two door children of different sizes must each be priced on their own perimeter. A null settings result must fall back to defaults instead of failing.